The Apple sign-in provider check at startup iterates the providers array through a loosely typed index range. It mixes a plain Iterator with IntIterator casts. I want the loop typed consistently with the sibling tasks so it builds cleanly, while still detecting an "apple" provider exactly as before.

Today StartupTask asks the social providers endpoint for a "providers" array. If the array is non-null, it builds RangesKt.until(0, length) and stores it as a bare Iterable. It then checks for an empty Collection and walks the indices, setting z to true when optString at an index equals "apple". The iterator is held as a raw Iterator. hasNext is called on it uncast, but nextInt is called through an IntIterator cast. That mismatch between the declared type and how the value is used is probably what trips the build or type checks. WorldSaveTask has the same loop shape and gets the same IntIterator cast on hasNext.

I'll declare the range as IntProgression, which is the range's real supertype and whose iterator is an IntIterator. I'll cast consistently on both hasNext and nextInt. IntRange would also work, as WorldSaveTask uses it, but IntProgression is enough here. The Collection instanceof guard stays as it is. It is harmless for a progression.

Behaviour must not change. A missing array leaves z false. An empty array never enters the loop. Any "apple" entry sets z, and the loop keeps scanning afterwards. Tests should pin exactly those three cases.